The landing screen's collections carousel block does not render. Its lazy item content (kind 9: swipe, the collections block, collection tap) throws IllegalArgumentException because no row composable exists for it. Any landing that contains a collections block therefore crashes when that item comes into view. The block should show its carousel of collection tiles, and tapping a tile should reach the landing's collection click.

Today ShortProductReviewEntity dispatches on kind. Kind 10 draws the drift subscription block and kind 11 the drop section. Kind 9 has no case, and the class doc says it fails with IllegalArgumentException until its carousel is written. The item content itself is built correctly with its three captured values. Only the composable is missing. Elsewhere the collections row is now being written. It is a CollectionsCarousel in the dratetia package, backed by a ContentLambda kind 19 that lays out the block's first ten collections as DrateTiaItemContent kind 0 tiles. A LandingItemClick kind 1 hands the tapped collection, plus the block's collections, to the landing's collection click.

So I only need to add a case 9 that casts and forwards. From the kind-9 description (swipe, block, collection tap), `first` is the swipe callback as a Function1, `second` is the CollectionsLandingBlockEntity, and `third` is the collection tap as a Function2. I'll pass the composer and 0 for changed flags and break out like the other cases. The ordering is the fragile part, because a mismatched cast would fail at runtime. A test should compose a kind-9 item with a collections block and check two things: no exception is thrown, and a tile tap invokes the tap callback with the collection and the block's collections. I also need to update the class doc and add the CollectionsLandingBlockEntity import.